The WAP dialog test sends its dialog keys with the batch key helpers, so it probably does not reliably see each key handled by the dialog before it checks the result. The dialog's 是, 否 and soft-key answers should each be sent and checked dependably, like other dialog tests.

Right now the test answers the WAP dialog with g.key(Game.OK) for 是, a single g.keys(Game.RIGHT, Game.OK) for 否, and g.key(Game.SOFT2) for 99. The RIGHT and OK for 否 go out in one call, so the dialog probably may not have moved its cursor before OK lands. I'll switch every dialog answer to g.press, and split 否 into two separate presses. I think that is the better fit for a modal dialog, though I still need to confirm how press differs from key. The LottoCash dialog tests get the same treatment.

The menu navigation g.keys(Game.DOWN, Game.OK) stays as it is, because the menu, not the dialog, takes those keys. The test should still check several things. WAP stays true after 是, since that calls Device.invokeWapBrowser. WAP clears on 否 while Menucur[0] stays at 5. GM[2] becomes 2 when the dialog reopens. SOFT2 clears WAP and leaves Menucur[0] at 6.